In the payment dialog, the helpers that build the pay method report code use vague names: a `str` accumulator and a parameter called `i`. A reader has to work out that `i` is a pay method ordinal. Rename them so the code reads on its own, with no change in behaviour.

Right now `buildPayMethodCode` walks the list and appends `toPayCode(payMethodItemData.payMethod.ordinal)` to a local called `str`, then returns it. An empty list gives "", as the doc comment says. `toPayCode` takes an `Int` named `i` and maps it through a `when`, with 0 giving "0", 1 giving "H", 2 giving "A" and so on. The comment above it already says the argument is a pay method ordinal, but the signature doesn't. I'll rename the accumulator to `payMethodCode` and the parameter to `ordinal`, so each name says what it holds.

I could change `toPayCode` to take the pay method enum itself instead of an `Int`. That would mean touching its callers, which I'd probably need to check first. Renaming stays local, and since Kotlin callers almost certainly pass the argument by position, nothing else changes. Any existing test should still get the same code strings, including "" for an empty list.